Several Robolectric screen tests each keep their own copy of the helpers that follow a screen to the next started activity and collect a screen's visible texts. The copies differ: the direct-invest one does not wait for the activity to start, and another test borrows it from that test class. These helpers should live in one shared place and behave the same for every test.

Today DirectInvestTest defines a static `next` that reads `shadowOf(from).getNextStartedActivity()` at once, checks the class name and builds the activity. YKBindCardTest and YKWithDrawTest keep private copies that first call `TestSupport.waitFor` on `peekNextStartedActivity()`. If a screen starts its successor asynchronously, the non-waiting copy probably gets a null intent and fails with a NullPointerException instead of a clear assertion. Another test in the ykprojectdetail package statically imports `DirectInvestTest.next`, which ties one test class to another.

I am putting one waiting `next` into TestSupport beside the existing `texts`, and pointing each of these tests at the ones it uses through static imports. I prefer this over making DirectInvestTest's copy wait, because TestSupport is already the shared helper home. Then the private `texts` and `next` copies go, along with imports that become unused, such as `Activity`, `ShadowActivity` and, where nothing else uses it, `shadowOf`. The existing flow tests should still pass.